The generated injection factories under the fgs package import a BindingFactory type from di and a Provider from inject. Other factories in the SDK use di.Factory or app.di2.Factory. All factories should implement the standard dagger.internal.Factory and use javax.inject.Provider, so they line up with the rest of the dependency graph.

Today LegacyOnlyServiceStateSource_Factory implements BindingFactory<LegacyOnlyServiceStateSource> from di and holds a Provider<LegacyZenteTraServiceState> typed against inject.Provider. Its sibling factories in servicestate, requirement and mode do the same. Factories in service and tag import di.Factory, and the one in phoneonly imports app.di2.Factory. Because the SDK uses several unrelated interface names for the same role, these factories probably cannot be composed with code that expects dagger.internal.Factory and javax.inject.Provider. I am not introducing an adapter layer. I am switching the imports and the implemented interface to the standard Dagger and javax types so every factory agrees on one contract.

Inside this file only the two imports and the implements clause change. The constructor and the stateProvider field keep their declared shape; only the Provider type they refer to switches from inject.Provider to javax.inject.Provider. The same edit has to land in every factory using the old types, including ones not yet reviewed. I still need to check whether anything else references di.BindingFactory or inject.Provider, such as modules or components. A compile of the whole graph is the main check. A small test could assert that get() still returns a new LegacyOnlyServiceStateSource built from the provider's current state.